The subscribe screen's view model no longer lines up with the repository it talks to. It calls the repository by method names that probably do not match the ones the repository actually declares for filtering subscribe area codes, deleting a subscribe keyword, and looking up city codes. Because of this the module probably fails to compile, and the Robolectric tests cannot run. The view model should call the repository's real methods, with no change to its loading behaviour or messages.

Today `SubscribeViewModel` calls `getFilterAddrcodes`, `deleteSubscribeKeywords` and `getCityCodesById` on `SubscribeRepository.getInstance()`. The repository is probably declared with `getFilterSubscribeAddrcodes`, `delSubscribeKeyword` and `getCitytCodesById` instead. The last one keeps the unusual "Cityt" spelling that also appears in `CitytCodesByIdRequest` and `CitytCodesByIdResponse`, and why it is spelled that way is unclear. The same kind of drift shows up elsewhere. `FailureCallback` declares `onFailure`, while the repositories override `onResponse`. `UserCenterViewModel` calls `saveOrUpdateProjectNote` on `UserCenterApi`. The service getters point at interfaces that are probably not where they are expected. I am fixing all of these together so the module builds and the new test support can drive real requests.

I could add alias methods to the repository under the old names. But that would leave two names for each operation, so I would rather point the view model at the names the repository already uses. I change only the method names. The request types, the `SuccessCallback` type arguments and the `ShowLoading` calls stay as they are: `true` for area filtering, and `false` for keyword deletion and city lookup, with their messages. A Robolectric test should reset the HTTP singletons and point them at a local base URL. It should then call each of the three view model methods, idle the main looper, and check two things. First, that the repository callback arrives and the loading state goes back to not showing. Second, that the response or the error info copied from `cloneErrorInfo` is passed on.